The app driver used by the Robolectric tests now runs activities with a phone-like lifecycle and advances the clock on each step. Because of this, the risk-check tests no longer check what they claim. On a run where the privacy terms were already accepted, the splash closes at once and takes the risk notice with it. The tests that expect the notice or the exit prompt therefore need a run where the notice actually stays up. The "no warning" tests should also fail only when a dialog is really on the screen in front, not when some earlier dialog was merely recorded.

Today assertNoDialogShows walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That list is global and historical. It includes the home page's own loading dialog and anything shown over an activity that has since finished. With the driver now finishing and pausing activities the way a phone would, "not showing" depends on lifecycle timing rather than on what the person sees. What I actually want to assert is that nothing covers the front activity. So the helper will take the driver and use assertSame to compare driver.front().getWindow().getDecorView() with driver.screen(). The driver probably already resolves screen() to the topmost window for taps and texts, so this reuses its own notion of "in front". The two no-warning tests then have to keep a reference to the driver instead of launching an anonymous one.

The positive tests have a different cause. The notice is shown over the splash. On a later run, with privacy already agreed, the splash closes immediately and the notice goes with it, so "Security warning" or "Exit" never reaches the screen. A firstRun helper will set SplashActivity.SP_PRIVACY_AGREED to false, so the splash stays under its privacy dialog and the notice sits over it. I apply it in the rooted-notice test and in the exit-app test, after that test's own preferences and metadata are set up and before launch.

I am deliberately not calling firstRun in cleanDeviceShowsNoWarning or silencedNoticeStaysSilent. In those tests, the splash closing is fine: they assert the absence of a dialog in front of whatever ends up in front. I still need to check that driver.screen() returns a decor view that can be compared by identity. The tests should pin down that the notice text and the Exit prompt appear on a first run, and that the front activity is uncovered otherwise.